The playback controller talks to the player server using bare numeric command codes: 3 for a seek, 2 for a read, 4 for the second seek variant. Readers have to guess what each number means and whether it matches the server side. The same controller also carries an unused buffer, an unneeded cast and an oddly named exception variable. The wire codes should be named so the protocol is readable and stays in sync with the server, with no change in what is sent.

Today the controller writes the raw command bytes 3, 2 and 4 to `player.rfb.cmd_channel()` before each stamp. These are the seek at `stamp` followed by `vc.loadContext()`, the read that restarts playback from `stamp`, and the later seek path that also reloads context. Nothing in those lines says what the numbers mean. I want each byte to come from a named protocol constant shared with the server, so a reader sees the intent and a renumbering can't silently drift. The values must stay exactly 3, 2 and 4, because the other end decodes them and this is meant as a pure readability change.

While I'm in these blocks I'll tidy three small things. The read path allocates `rfb_scramble_buf` and never uses it, so it goes. The capture handler catches IOException as `e1`, although the catches are separate and `e` is free, so I'll rename it to match. The `(long)` cast on `getPacketStamp()` in the playstamp assignment can be dropped: the other branch is `maxstamp()`, so the conditional probably already yields a long. I should confirm that `maxstamp()` returns long before relying on it.

The same cleanup is happening around the controller. Its callers compare `getStatus()` against named status values instead of 1, 2 and 3, so I need those constants to keep the current numeric meanings. A test should capture the bytes written to the command channel for each of the three paths and check that the command byte and the following int are identical to what is sent now.